The transfer code writes files wherever the sender's path says. When a received file name, a folder entry, an empty-directory path, or an entry inside an unpacked batch or ZIP contains ".." segments or otherwise points outside the chosen save or output folder, the file lands outside that folder. Such paths should be refused with an IOException, and nothing should be written outside the destination. Separately, the folder size, file-count and empty-directory scans leave directory handles open after they walk a tree. These handles should be released, because large or repeated scans can run out of them.

Right now the folder receiver calls `resolveInside` before it writes a file or creates an empty directory. That helper appears to belong to the receiver, probably as a private method. The batch decompressor does no such check. It builds the output file from `new File(outputDir, entryName)`, or by joining `outputDir`, a separator and the normalized relative path. The single-file receiver probably has the same gap and still needs a look. In this utility class, the scanning methods call `Files.walk(path)` without closing the stream. The empty-directory scan also opens `Files.list(dirPath)` twice for every directory it visits, and never closes either stream.

I want one shared check in `FileTransferUtils`, so the folder receiver, the batch decompressor and the file receiver all use the same rule. The new `resolveInside(baseDir, relativePath)` builds the target from the base directory and compares canonical paths. Comparing canonical paths handles ".." segments and symbolic links, which plain string normalization of the relative path would miss. Before the prefix test I append `File.separator` to the base path, so a sibling such as "dir2" is not treated as being inside "dir". If the base already ends with a separator, as a filesystem root does, I leave it as it is. The target is also accepted when it equals the base itself. The method returns the non-canonical target, so callers see the path in the form they built it. On failure it throws an IOException with a message that includes the offending relative path. The callers can then log the error, skip the entry, or let the exception propagate.

For the streams, I wrap each `Files.walk` in try-with-resources and keep the existing pipelines unchanged. In the empty-directory scan, each directory's two `Files.list` calls go into a single try-with-resources, which opens two separate streams. A stream can only be consumed once, so the `noneMatch` check and the `allMatch` check each need their own stream. The result stays the same, and both handles are closed after every directory. This needs the `java.util.stream.Stream` import.

Other places need to change with this. The folder receiver's calls move to the shared method, and the batch decompressor uses it for both ZIP entries and simple-pack entries. While I am in the decompressor, I also want truncated compressed data to raise an error. At the moment a truncated stream is treated as a normal end of data.

Tests should check several cases. A file named "../evil.bin" must be refused and no file may appear beside the save directory. A batch pack must round-trip its contents correctly. A pack whose index entry climbs out of the output directory must be refused, and the same goes for a ZIP whose entry name starts with "../".